If saving profile changes fails, for example because the server is unreachable, the update button stays disabled and the user cannot try again without leaving the page. Profile callbacks that arrive after the screen has gone away can also crash. A failed save should allow a retry and keep the page open.

Clicking the update button disables it while the save request runs. In the save callback, the success path updates curUser, shows the profile_updated message and finishes the activity. Nothing turns the button back on when that outer branch is not taken, which is probably the failure case, so the page is stuck. The fix is to re-enable updateButton in an else branch of that outer condition. Only the failure path needs it, because success closes the activity anyway.

Both callbacks use getActivity() without checking it. If the user leaves before the response arrives, the fetch-failure toast and finish, and the save-success message and finish, would run against a null activity. I wrap each of these in a getActivity() != null check and skip the UI work when the fragment is detached. The test should change a field, stop the server and click update. It should then check that the button is disabled at first, becomes enabled again within the settle timeout, and that the activity is not finishing.